The UI tests tap buttons and list cells by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass on a screen a real user could not tap. Taps in the tests should act the way a real user's tap would.

Across the test classes, such as ProductFeedTest, ChairmanTest, PublishProductTest and EditProductTest, every tap is a bare performClick on a View found by id, held in a field or taken from a RecyclerView child. performClick runs the OnClickListener no matter what state the view is in. So a regression that hides a button or disables it would still pass, and a null from findViewById or getChildAt only fails as an NPE with no useful message. The tests already use the shared Screens helper (next, open, runUntil), so the natural fix is one tap routine there that every test calls.

It should assert the view is non-null, shown on screen and enabled, probably also that it is attached. Then it should click it and let pending main-looper work run. Doing this once in Screens keeps the rule the same everywhere, rather than adding asserts at each call site. Every direct performClick in the test suite has to switch over, including clicks on RecyclerView cells and dialog buttons. The assertions after each tap stay as they are.